Function-reference actions like dismissNotice and refreshChats are built on F1.i_2, a base class with an unclear name whose constructor takes its arguments in an odd order and which exposes the receiver only as `e`. The goal is to build them on Kotlin's standard function-reference base instead, so the code is easier to read and argument mix-ups become less likely.

Today DispatchAction extends F1.i_2. Its super call needs a comment just to explain the argument order (arity, flags, owner, receiver, name, signature), and b() reads the receiver from the field `e`. Call sites like the main screen's banner cast the cached action to F1.i_2 and then to E1.a_2 before passing it to ChatSupport.messageCard. The refresh action in the model picker sheet works the same way. I want DispatchAction to extend kotlin.jvm.internal.FunctionReferenceImpl. That means reordering the super arguments to (arity, receiver, owner, name, signature, flags), dropping the ordering comment, and reading `this.receiver` instead of `e`.

Every cast site then has to change its local from F1.i_2 to FunctionReferenceImpl and import it. The E1.a_2 cast stays, since DispatchAction still implements it. Other places that cast to F1.i_2 probably exist and need a look. A test should check that each kind still dispatches on the right receiver, for example refreshChats with kind 12 and the banner dismiss.